When I delete the last remaining reservation from the reservation list, the row stays on screen even though it has been removed from storage. After every deletion the list should reflect what is stored, including becoming empty once nothing is left.

In the delete branch of the context-menu handler, the code calls bd.deleteReservation(res) and then reloads with bd.getReservations(). It refreshes the adapter only when that reload is non-null. The database apparently returns null rather than an empty map once no reservations remain. So deleting the last one skips the refresh, and the adapter keeps showing the stale row. The null guard is what causes this, since null here really means "empty".

I'll treat null as an empty ArrayList and always sort, then call setReservations and notifyDataSetChanged. I prefer this to returning early or clearing the adapter in a separate branch, because one path handles both cases. Sorting an empty list with this comparator does nothing. The test should add two reservations, long-click and delete the first row twice, and check that the adapter count drops to 1 and then 0. It should also assert that getReservations returns null afterwards.